The daily bonus flow in MainMenuActivity keeps the fetched status result in a local named just `a`. The instant offer and bonus offer dialogs in BaseActivity keep their dialog in a local named `b`. These one-letter names say nothing about what they hold, which makes the branching on response codes and the dismiss callbacks harder to follow and review. Give these locals descriptive names. Behavior must stay exactly the same.

In MainMenuActivity the daily bonus task calls GetDailyBonusStatusDetails with claimableIds and unclaimedIds and stores the returned Pair in `a`. The runnable posted to the UI thread reads `a.first` several times. It null-checks it, compares its code against SUCCESS through DailyBonusStatusResponseCode.valueOf, passes it to dailyBonusDialog.updateUI, and switches on its code in the failure branch, where AUTHENTICATION_FAILED leads to generalUserIsNotFound. Nothing about `a` says that it holds the status response, so a reader has to trace back to the call site. I'll rename it `statusResult`. Anything shorter like `result` could clash with other locals in that long method, and this name matches what the call returns.

The two BaseActivity methods, the instant offer dialog method and showBonusOfferDialog, each hold an InstantOfferDialog in a final local `b`. The anonymous InstantOfferCallback captures it in onCancel and onBuy to dismiss it, and the method then calls showOffer on it. I'll name it `instantOfferDialog`, the type in camel case. These stay local renames. I won't promote anything to a field. The anonymous callbacks need the locals to stay final, so that modifier stays.

The real risk is a missed reference. Every use of `a.first` and every `b` inside the callbacks has to change together, or the code won't compile. I also need to check that the new names don't shadow a field of the same name in these activities. No test needs to change, because the logic, the null checks and the branches are all identical. A successful build plus the existing daily bonus and offer flows behaving as before is enough.